The view binding classes look up their child views through an opaque helper, fw3.a in most of them and ViewLookup.findChildView in another. Neither name says what it does, and the helpers duplicate a library utility. The bindings should rely on the standard AndroidX view-binding lookup, so the code is readable and behaves like ordinary generated bindings. The required-view checks must not change.

Each bind method in TopModuleTileContentBinding walks a labeled missingId block. It sets id to a resource (k0, m0, o0, p0, q0), fetches the child with fw3.a(rootView, id), casts it to TextView, MaterialButton or LikeButton, and breaks out on null so the failing id can be reported. The logic is sound. The only problem is the dependency on fw3, whose name is unclear and which probably just reimplements a child-by-id search. AndroidX already ships ViewBindings.findChildViewById, which returns the view or null. It can replace the call directly, and the null checks, casts and reporting order stay the same.

I could write a local wrapper with a better name, but that would keep a redundant helper around. Using the library method keeps these classes in line with standard binding code. The same swap is needed in the other bindings: the poll option, YouTube and comment items, where the comment binding uses the differently named ViewLookup. After that, fw3 and ViewLookup can probably be deleted once nothing else references them, which still needs checking. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and check that bind succeeds and returns non-null fields. It should also check that a layout missing one id still fails at the same first missing id as before.